The rotation case in saveCutShortOrFailedKeepsTheScreenAndItsFiles does not exercise the race it claims to cover. The screen is destroyed before the copy has had time to run. It should model a rotation that happens after the copy finishes but before its result reaches the main thread, and still check that the old screen's files survive.

Today the test builds a second CompressResultActivity from the same intent and clicks the save menu item. It then immediately pauses, stops and destroys that controller, and only afterwards waits for c.jpg to appear in the download folder. Because the destroy happens right away, the interesting timing is never reached. That timing is the background copy completing while its completion callback is still queued on the main looper, after the activity is gone. The comment also describes this loosely as "while copying".

I want to wait until the file exists in the download folder first, then destroy the controller, then sleep and idle the main looper. This guarantees the posted result arrives at an activity that has already been destroyed. The existing assertion that the temp directory still holds 2 entries then pins down that a stale result neither finishes the old screen nor deletes its files. I also reword the comment to match. No production code changes with this; I am only tightening the test's ordering.